The voice room host screen's helper statics have opaque numeric names like access$18600 and access$18800. Callers such as the seat grid click listener can't tell what each call does. They should carry names that say what they do, so the seat flow can be read and maintained.

Right now SeatGridClickListener, for an occupied seat that isn't the host's own, calls VoiceRoomMasterActivity.access$18600 with takeSeat false, the seat's userId, index and mute flag. That loads the seated user and then offers the seat's actions. For an empty seat it calls access$18800 with the index and isClose, which opens the empty-seat popup. The names tell nothing, and the class comment even lists "the access$NNNNN statics" as the way in. I'll rename each static after what its doc comment says, here loadSeatUser and showEmptySeatPopup. I'll keep them as static methods taking the activity so that signatures and argument order stay the same and this is purely a rename.

Every caller has to move together: the leave confirm listener, the action card listener, the grid adapter, the seat, room-info and create-room callbacks, and the audience activity's own access$ statics. I'll need to check for any remaining access$ references. Nothing changes in behaviour, so a compile plus a quick check of seat taps and the empty-seat popup should be enough.